The scroll animation loop is hard to read because its names describe the wrong things. The field holding the list being animated is called "start", the row height sits in a variable called "startLine", whole rows scrolled and leftover pixels are "startY" and "paddingY", and the clamp limit on the first visible row is "maxY". One comment is in French while the rest are in English. I want the loop to read plainly, with names that say what each value is and every comment in English, and with scrolling behaving exactly as it does now.

The animator's run method clips drawing to the list's bounds. It then loops, sleeping 10 ms per step. On each step it moves a current position halfway toward the list's scrollTarget, truncating the result. It splits that position into whole rows and a pixel remainder using the target's rowHeight. From those it sets firstVisible relative to the anchor index and sets pixelOffset, clamps firstVisible between 0 and rows.size() minus visibleCount (zeroing the offset at either end), and repaints unless the list is pinned at an end. The logic is sound. The trouble is that the names describe other things than the values they hold, so every reader has to work out what each one really means.

The worst case is the field "start". It is the list being animated on every step, not a starting position, and it is the object repainted, clipped to and reset on exit. I am renaming it "list". "startLine" holds target.rowHeight, so it becomes "rowHeight". "startY" is a count of rows, not a coordinate, so it becomes "rowsScrolled". "paddingY" is the leftover pixels after whole rows, so it becomes "pixelRemainder". "maxY" is a row index limit for firstVisible, so it becomes "maxFirstVisible". "saveArea" becomes "clip", since all it does is clip and then restore. The French comment about having nothing to redraw when the list is pinned at either end gets translated so it matches the other comments.

I am also simplifying the halving expression by dropping the explicit float casts. Both operands are ints, and dividing by 2.0F already widens the whole expression to float. Adding currentY to that float widens it the same way. The truncating int cast stays, so the sequence toward 100 is still 50, 75, 87, 93, 96, 98, 99, and it still settles at 99. I am keeping the arithmetic as it is rather than reworking it into integer shifts, because a shift rounds negative values differently from truncation. This is meant to be a rename, not a change in behaviour.

Edge cases to keep intact: rowsScrolled can be negative when the target lies on the other side. That is why the pinned-at-top test checks rowsScrolled >= 0, and why integer division truncating toward zero matters. The branch that steps back one row when rowsScrolled is 0 and newY is below rowHeight must keep subtracting rowHeight from pixelOffset. The exit path must still reset pixelOffset to 0, repaint, restore the clip, flush and clear animating, in that order.

Scope is limited. Both fields are private, and the constructor keeps its parameters, so callers probably need nothing. I will still search for anything that reaches these fields by reflection or by name, though that seems unlikely. The related slide task is getting the same kind of clean-up, so the two loops will read alike.

A test should fix the behaviour rather than the names. Feed a target of 100 and check that the positions settle at 99. With a row height of 20 and 45 pixels, expect 2 rows and 5 pixels. Check that firstVisible clamps to 0 and to rows.size() minus visibleCount with a zero offset. Check that a stop request leaves pixelOffset at 0 and animating false. The results should be the same before and after the rename.